NobleRightsFragment needs two fixes. Helper classes outside the fragment, such as an observer that fills in the rights header, must be able to reach its header holder. The sort of a level group's nobles must build a comparator the compiler accepts without guessing its type. Without these, the rights page cannot be built and populated.

Right now `headerHolder` is private, so only the fragment itself can touch the header. The new profile agency fragment uses a pattern where a separate observer (FamilyObserver) fills the header through a non-private `headerHolder`. NobleLevelFragment is getting the same opening-up for its binding and `updateDialogSvga`. The rights page probably needs the same treatment so an outside observer or helper can fill its header, so I'm dropping `private` from `headerHolder`. I'm keeping the other fields private, since nothing outside needs them.

The sort wraps `NobleItemComparatorFn()` in Kotlin's `Comparator(...)` constructor. That constructor expects a function of two `NobleItem`s returning Int. Without a stated type, the conversion is probably ambiguous or not inferred. I'm casting the instance to `(UserNobilityPageInfo.NobleItem, UserNobilityPageInfo.NobleItem) -> Int`, the same fix NobleLevelFragment gets with its list-item type. I'm not rewriting the ordering as a lambda, because the comparison logic stays in one class. A test should confirm that the sorted order is unchanged, so the "first level above the current count, else the last one" choice still picks the same level.